Image URLs whose path contains a dot or an underscore before the file name get mangled when their aspect-ratio suffix is swapped. For example, a host name with dots or a directory with underscores can cut the URL at the wrong place. Separately, an empty entry in the media URL list makes any article look as if it contains media. Both should behave correctly for real CDN URLs.

Today `updateAspectRatioImage` finds the first '_' and the first '.' anywhere in the string. For a full URL the first '.' is usually in the host, so the substring before it is cut off near the start and the suffix ends up in the domain. An underscore in a directory has a similar effect. The first underscore may even come after the first dot, and then `removeRange` gets a start greater than its end. I will scope both searches to the file name by starting them after the last '/'. I will only strip the range when the underscore comes before the dot. The later `dotIndex` lookup also needs the same starting offset, because otherwise it finds the host dot again. When there is no '/', `lastIndexOf` gives -1, so the start is 0 and plain names like "img_1x1.jpg" behave as before.

In `isContentArticleContainsMedia`, splitting on "," can yield empty strings, for example from trailing commas. `contains("")` is always true, so I will skip empty entries. Tests should cover a full URL with a dotted host and an underscored directory, a file name with no underscore, a name whose underscore follows the dot, and a media list with an empty element.